When a review request's judge size has no matching judge group, the review step in JudgeGroupService crashes with a null pointer error. It should instead reject the request with the usual "当前记录已被审核" business error, so callers get a clear message rather than a server failure.

In the review method, I take `byId.getJudgeSize()`, look up the group with `this.bySize(judgeSize)`, and compare the record's judge size to `yxrJudgeGroup.getSize()`. If `bySize` finds no group for that size it probably returns null. The comparison then dereferences null and throws an NPE instead of an `ApiException`. A missing group for the current size most likely means the record has already moved past its last review stage, so it belongs in the same case as a size mismatch.

The smallest fix is to short-circuit on null inside the existing condition. Both cases then throw the same `ApiException("当前记录已被审核")`. I do this instead of adding a separate branch with a new message, because from the caller's view the outcome is the same. This fits the null guards being added in the other record services. A test should mock `bySize` to return null and assert the ApiException. It should also check that matching sizes still go on to build the `YxrJudgeGroupRecord`.